LedgerStore loads and saves the ledger file through codec calls named `a` and `b`, which don't say what they do and don't match the codec's public decode/encode API. Loading and saving should use the codec's named decode and encode operations, with the current behavior unchanged.

When LedgerStore loads, it reads the ledger file's text and passes it with LedgerFile's serializer to `codec.a`. It casts the result to LedgerFile, stores it in `result`, and then runs LedgerValidator.validate on the ledger. When it saves, it builds a LedgerFile from the ledger, the saved entries, the demo flag and the entries, and passes it with the same serializer to `codec.b` to get the JSON string. It then writes that string through a temp file. The names `a` and `b` are unclear. The arguments show that one decodes and the other encodes, which lines up with decodeFromString and encodeToString on the Json codec, so I'm switching to those names.

Nothing else changes. The try block still replaces `result` if decoding or validation throws, and the temp-file write-and-move stays as it is. No other files change alongside this, and I'll check that `codec` is really a Json instance that exposes these methods. A round-trip test should pin this down: save a ledger, load it back, and check that the ledger and entries match. It should also check that a file that fails validation is still not used.